The J53 fuel-payment tests no longer reflect how a driver actually pays. They build a bare host activity, log in directly and poke at views by id. The wrong-password case even skips the confirmation dialog and fakes its result. This means they can pass while the amounts, litres, QR code or success message the driver sees are wrong.

Rewrite them so the journey starts from the home screen and goes to a waybill's station and its 去加油 action. Drive every step by visible text, and check what each screen shows. The final success message should state the amount paid and the station paid.

Today the test creates a plain Activity as host and logs Zhang in with Drivers.login. It calls YqjInputPayPresenter.startActivity on that host and builds the pay screen from the captured intent. From there it works by view ids: the first child of header_layout_3 for the fuel, the DelEditText's inner input for the quantity, and btn_commit to submit. It checks the class names of the started activities, the money and order state in the backend, and only a few shown texts. The wrong-password test does not open the confirmation dialog at all. It hands the pay screen RESULT_OK with an empty intent. It then asserts that nothing was started afterwards, which says little about the order itself.

I want the entry to be the real one, MainPresenter opened through MainScreen, with startActivity called from it the way OrderDetPresenter.onPayClick does. The pay screen then comes from MainScreen.opened. A small payAt helper covers this, since both tests share it, along with the pay password setup. The station should come from the waybill detail's own station request. Waybill 7002 with real coordinates replaces 5001 at 0,0. I assert the lookup actually found the station, so a missing id fails clearly rather than with a null later.

Taps go by label: "0# 柴油" and "确认支付" on the pay screen and again on the dialog. I could keep finding views by id, since that is what the code invites. But ids hide exactly the regressions I care about, such as a wrong label or an amount that is computed but never shown. So each step now waits for visible text. The pay screen must show "优惠后应付油气费金额：¥365.50" before submitting, and the dialog must show "交易数量：50.00升". For ST1001, which prices by amount, the dialog must show "实付金额：¥284.04". That figure comes from 300 yuan buying 39.89 litres at 7.52, charged at 7.12. The dialog's real result code and intent are passed back to the pay screen in both tests. The pay password is typed through OilSteps.typePayPassword, which waits for the shown dialog holding the VerificationCodeView and fills its input.

On the QR screen I wait for "请出示本二维码完成核销\n万金油" and check the amount. I also wait until the ImageView under tv_re_query has a drawable, so an empty code cannot pass. After the station writes the order off, the screen polls again 5 s after each answer. I idle the main looper once for that long instead of looping inside await, then expect the success screen to be started. The success screen must read "油气金支付成功", the amount ¥365.50 and the station's name. The order's tradeStatus must become 2. For that, the binding of that dialog layout needs to set its subtitle from the YqjOrderInfo: the amount formatted with DisplayUtils.formatMoney and then "支付给：" with getSname. I should check whether other screens share the layout.

For the wrong password, the proof becomes "no order reached tradeStatus 1", together with the unchanged gas money of 800 and the "支付密码错误" toast. This is stronger than the absence of a started activity.

I drop the stopped-station test from this file. It looked the station up through the 京港澳高速 list, not through a waybill, so it does not fit a file about paying at a waybill's station. I should check whether the "该油站已停用！" refusal is still covered elsewhere before relying on that.